Several view and listener classes pass bare Android framework values, such as 8 to setVisibility, with a comment explaining what each number means. Readers have to trust those comments. The code should name the framework meaning directly so that it reads on its own, with no change in behaviour.

In WaterDropHeaderAnimationListener, the 841113985 branch of the state switch hides dropView by calling setVisibility(8). A two-line comment explains that 8 is View.GONE. The comment exists only because the literal hides its meaning, so it can drift or be doubted. Writing View.GONE makes the intent explicit, lets the comment go, and compiles to the same value. The following state assignment stays exactly as it is, so control flow does not change. The class already depends on Android views through dropView, but I still need to check that View is imported in this file and add the import if it is missing.

The same cleanup is happening across sibling classes. VISIBLE and INVISIBLE are applied to the source panel, Animation.INFINITE to the wave animation's repeat count, Color.TRANSPARENT to eraseColor, LinearLayoutManager.HORIZONTAL to the danmu color list, and Context.INPUT_METHOD_SERVICE to getSystemService. A test would only need to confirm that dropView is GONE after this branch runs.